On the firm address page of the wizard, the required fields (firm name, street address, postal code, city, VAT ID) accept input made only of spaces. Validation passes, but the stored value is trimmed, so the wizard proceeds with an empty value. Whitespace-only entries should be reported as missing, the same as blank ones, with the usual per-field message.

Today GetNextInfo checks each of the five fields (m_kanzleiBezeichnung, m_kanzleiAnschrift, m_kanzleiPlz, m_kanzleiOrt, m_ustIDEdit) with a plain isEmpty() on GetText(). Each empty field adds its own entry via AddInvalidComponent, so all missing fields are reported together. The existing comment already admits the gap: whitespace-only text passes, yet the value that gets stored is trimmed. The result is that a user who types a few spaces gets past the page and ends up with an empty value saved. The fix is to apply the same trimming in validation that storage applies. I'll call trim() before isEmpty() on each field. The alternatives are a shared helper or trimming inside the text component. A helper would be tidy, but it isn't needed for five short checks. Changing the component would affect other pages, and that needs a look of its own.

The accumulate-all behaviour and the messages stay as they are. Only the emptiness test changes, and the comment gets updated to say whitespace-only counts as empty. GetText() presumably never returns null, since isEmpty() is already called on it directly. A test should give each field spaces only, and also tabs, and confirm the matching invalid component and message are added. It should also confirm that a value with leading or trailing spaces around real text still passes. Finally, it should check that several whitespace-only fields are all reported in one pass.